Book item-show tracking in the banner dialog depends on a home-grown timed-subscription and result-consumer layer rather than the RxJava the app already uses. BookTrackingConsumer also doesn't compile cleanly from Java against the Kotlin analytics and model classes. Item-show events should fire after a short delay on the main thread using standard RxJava, so impressions are reported reliably.

Today BannerViewModel schedules each book impression by wrapping an RxObservable in a TimedSubscription with BookTrackingConsumer, which implements the custom ResultConsumer. I'm moving the scheduling to a plain RxJava timer observed on the main thread, so the consumer has to implement io.reactivex.functions.Consumer. BannerShowConsumer gets the same treatment so both paths share one mechanism, not a half-migrated mix.

The consumer is Java talking to Kotlin. It calls SensorsAnalytics.trackItemShow as a static method, so that function needs @JvmStatic on the object. It reads sentSensors and sensorJobs on the view model as fields, so those need @JvmField. ItemSensorData is probably a plain Kotlin class with private backing fields, so I switch to getRecommendId(), getBookId() and the other getters rather than touching its declaration. One edge case I keep: both collections stay keyed by the captured bookId, not the payload's bookId. A test should check that after the delay trackItemShow gets the payload values, and that the captured bookId is added to sentSensors and dropped from sensorJobs.